The comments in ScreenDownloadAdapter call the resolution label "rp", a shorthand a reader has to decode. The wording should match what the data actually carries, item.getResolution(). That way the class doc and the inline note about hiding the label read clearly, in line with the clearer naming now used elsewhere.

The adapter shows each DownloadData's name and format, plus an optional label bound to the view id tv_rp and filled from item.getResolution(). Both the class Javadoc and the inline comment in convert call that value "rp". That matches the view id, but not the getter. A reader has to guess that rp means resolution. The same cleanup in other screens renames an opaque "mode" to playAction and spells out that ButtonCodes.YOUTUBE shares a value with SYSTEM_CONNECT, so this file should read the same way.

I only reword the two comments to say "resolution". The layout id tv_rp stays as it is, because renaming it would mean touching the layout XML and anything else bound to that id. This is a wording fix, not a rename. The logic stays untouched: an empty or null resolution hides the label, and the label is shown again for recycled rows. There is no behaviour to test. A successful build is enough.